The image-loading calls in the actor detail screen are hard to read because the request builder uses one-letter method names such as k, r, e and z. From the call alone you cannot tell which step resizes, crops, sets caching or picks the target view. Rename these builder methods to descriptive names across the app so the intent of each image request is clear. Loading behaviour, sizes, caching and fallbacks must stay exactly the same.

In the actor detail activity, the background image is loaded through ImageRequest3 chains that call k(3, 5) and k(500, 720), r(), e(CacheStrategy.ALL) and z(backgroundImage). The tiny 3 by 5 request goes to an ActorBackgroundTarget. A second path uses the stored backgroundUrl with k(1280, 720). From how these calls are used, k sizes the image, r crops it, e sets the disk cache strategy and z loads into an ImageView. The same letters appear with the same meanings in the settings screen, the classic TV player, the EPG listings and the player task. There, l and f take placeholder and error drawables.

I'm renaming the methods on the request type itself to override, centerCrop, diskCacheStrategy, into, placeholder and error, and updating every caller. A local wrapper or comments at each site would be the other choice, but either one leaves the cryptic API in place. Because this is a pure rename, the argument values stay as they are, and so do the casts to ImageRequest3, the call order and the null-check fallbacks to R.drawable.try_back. Methods I'm not sure about, such as A, C, D, m, o and p, keep their names for now. The builder type, ImageRequest3, and any shared base that declares these methods probably need a look so that the return types still chain the same way.

The app must compile with no leftover callers of the old names, including files not touched here. A smoke check should confirm that the actor background, the loading GIF and the channel logos still render at the same sizes, with the same placeholders.